The overlay video views do not share a common contract. Some implementations name their source-loading methods differently from others, and the call overlay has no common way to start or stop playback. The call-overlay service needs to load a cached ad video into whichever view it uses, then start it and stop it when the call ends, without depending on which implementation is behind it. Each view should offer the same loading, starting and stopping operations, and should tolerate being started or stopped before its player exists.

Today the texture-based view loads its video through playFromUri and playFromStream, both overriding the OverlayVideoView interface. Its surface texture listener only builds the MediaPlayer once the surface is available, and then calls those methods with the pending Uri or InputStream, dropping any IOException. Each load method stops the current player, loads the new source and relies on a prepared callback, as the doc comment says, and it rethrows IllegalStateException as IOException. The view exposes nothing to start or stop the player on its own. Other implementations use setSource for the same job, so the contract is inconsistent, and the overlay service has no uniform start or stop to call.

I'm renaming the load methods to loadUri and loadStream, because they load a source rather than being the caller's way to start playback. I'm also adding start and stop to the interface. Adding aliases would leave two names for one operation across the implementations, so I'm not doing that. Here, start and stop forward to the MediaPlayer only when it is non-null, because the player exists only after onSurfaceTextureAvailable. The service can call them early without crashing, and the call does nothing.

The rename has to follow through everywhere. The surface-listener calls and the doc comment that names the method both need updating, and so do the OverlayVideoView interface, StockVideoView, ExoPlayerView and the empty TextureExoPlayerView stubs. Any other callers still need a look. A test should pin down that the surface callbacks reach loadUri and loadStream, and that start and stop do nothing while mediaPlayer is null. It should also check that stop halts a running player.